The picture helper in com.melsaro.sdk is named b00 and its methods are a and c. Call sites such as the old-man card crop handler read as noise. Readers have to open the class to learn what b00.c returns. The helper and every caller should get descriptive names, with behaviour unchanged.

Right now handleCropResult in OldManCardCheckActivity gets picFilePath by calling b00.c(this, photoUri). Its doc says it returns the file path of a file:// Uri or of a media-store content:// Uri, and null if there is none. The sibling method a turns a path into a file Uri. The logic is fine; only the names hide it. I'm renaming the class to PictureUriUtil, c to filePath and a to fileUri, so each name says which way the conversion goes. I prefer that to adding comments at each call site. It is a pure rename, so the arguments, return values and null handling stay the same.

The same class is used elsewhere. StudentCardCheckIdActivity, AccountManageActivity (which uses both methods) and BindBusCardActivity all need their imports and calls updated in the same pass, or the build breaks. I'll search the project for any other reference to b00, including reflection or ProGuard keep rules, which probably need a look. No behaviour changes, so a successful compile plus the existing crop flows is enough.